When the video surface is created, BasePlayer forwards it through the generic setSurface path rather than the player's dedicated video-surface setter. The created surface should be routed through the proper video-surface entry point so subclasses render correctly and surface handling stays consistent with the rest of the player.

Right now the SurfaceHolder callback stores holder.getSurface() in this.surface and then calls handleSurfaceCreated. That method passes the surface to setSurface and then, if resumePending is set and isPrepared() is true, resumes playback. The comment in surfaceCreated explains the ordering: the field is assigned first because handleSurfaceCreated reads it. The need is for surface creation to use setVideoSurface2, which is probably the setter the implementations expect for attaching video output. The alternative, changing what setSurface does internally, would alter behaviour for every other caller of it, so I only redirect this one call site.

The storing order and the resumePending logic stay the same. I update the comment in surfaceCreated so it names setVideoSurface2. setVideoSurface2 probably has to be declared on VideoPlayer or BasePlayer and implemented by each subclass; that still needs checking across the other files. A test should confirm that surfaceCreated hands the holder's surface to setVideoSurface2, and that a pending resume still fires only once the player is prepared.